The shake-to-lock feature in MediaActivity and its subclasses is hard to follow because everything about it uses vague names. The ShakeDetector field is called mediaHelper. The opt-in hook is isHelperEnabled. The callback that fires when the device is shaken is onReady, which sounds like a lifecycle event instead. Anyone reading LockTimeoutActivity, SafeFolderActivity or MediaViewActivity has to trace through the listener to learn that onReady means "the user shook the phone". I want the names to state plainly that this is shake detection, with no change in behavior, so the locking and exit-safe paths are easier to maintain.

Right now MediaActivity holds a ShakeDetector in a field named mediaHelper. In onCreate, initHelper builds the detector and attaches an ActivityListener, but only when isHelperEnabled returns true, and the base class returns false. resumeHelper and pauseHelper start and stop the detector from onResume and onPause under the same guard. ActivityListener.onShake calls activity.onReady, and subclasses override onReady. LockTimeoutActivity overrides it to lock the app, SafeFolderActivity to exit the safe folder, and MediaViewActivity stops video and then calls super. Nothing here is broken. The cost is that "helper" and "ready" hide the fact that all of this is driven by shaking.

I want a pure rename. The field becomes shakeDetector, the private methods become initShakeDetector, resumeShakeDetector and pauseShakeDetector, the hook becomes isShakeEnabled and the callback becomes onShake. I could have picked a more generic name such as onGesture, but ShakeDetector and ShakeListener.onShake already define the vocabulary. Matching them keeps the chain readable from listener to activity. onShake on the activity has the same name as the listener's onShake but lives on a different class, so nothing clashes.

Both protected members are overridden in subclasses, so every override has to move with them, or the subclass's method stops overriding and shaking quietly does nothing. That covers isHelperEnabled and onReady in LockTimeoutActivity and SafeFolderActivity, onReady in MediaViewActivity including its super call and its Javadoc, and the call inside ActivityListener. The existing @Override annotations are what catch any that are missed. I should still search the project for other subclasses or callers of the old names. A test should check that a shake still locks LockTimeoutActivity and still exits SafeFolderActivity, and that MediaViewActivity stops playback before delegating. It should also check that activities which do not opt in never create or touch the detector.